The pull-to-refresh handler and the delayed reload in the total-active list screen each carry their own copy of the "start over from page 1" steps. The two copies can drift apart, and then a refresh might leave the footer wrong or let an in-flight next-page reply land as page 1. I want a single reload path, with no change in behaviour.

Today `onRefresh` in the SwipeRefreshLayout listener and the `run` of the 1-second `handler.postDelayed` block do the same four things in the same order. They call `adapter.setFootState(5)`, cancel any pending request with `OkHttpClientManager.cancelTag(TAG)`, set `page = 1`, and call `getData()`. The order matters. `handleResponse` clears the list when page is 1, so a next-page request still in flight has to be cancelled before page is reset, or its reply could be treated as page 1. Only the refresh copy carries that explanation, so the delayed copy is easy to change by mistake.

I'll move the four steps into one private method, `reloadFirstPage()`, and put the comment on it. Both call sites will use it. The steps and their order stay exactly as they are. The 24h active fragment has the same duplication, so I'll give it the same method with the same body. A test should check that refresh and the delayed reload both cancel the tag, reset page to 1 and fetch, and that a late next-page reply does not replace the fresh first page.